In PostView, the boolean parameter of setMedia is named `flag`, so call sites and the method body do not say what it controls: whether the post shows its full text or a shortened preview. Give it a descriptive name so the method reads clearly without consulting the doc comment.

Today setMedia takes a Boolean called `flag`. When it is true, the content view's maxLines is set to Int.MAX_VALUE and ellipsize to null, so the whole post shows. Otherwise the text is cut to a few lines. The only thing that explains this is the KDoc, which has to spell out "the full-post form". I'm renaming the parameter to `isFullPost` and updating both the KDoc and the `if` that reads it. An `is` prefix matches Kotlin convention for booleans. I'm keeping the boolean rather than moving to an enum display mode, because there are only two states and a rename keeps the change small.

Behaviour does not change. The signature keeps the same types and order, so positional callers still compile. Callers that pass the argument by name (`flag = ...`) would break, so I need to check call sites for that. A test isn't really needed. An existing check that full mode sets maxLines to Int.MAX_VALUE would still hold.